The sync code and the loan repayment screen refer to the loan calculation record by names it does not provide. These include getFinancialRequired, getEmiAmount, getStartDate, getId and getLoanSpecificId, along with plain getters such as getRequestedLoanAmount and getEmi. Those callers should compile and read the right stored values. The sync code passes these values positionally into LoanApplication's constructor, so each name must map to the intended field.

Today LoanCalculation is a Realm object with fields such as downPayment, loanUser, requestedLoanAmount, repaymentPeriod, rateOfInterest, emi, insuredDeclaredValue, dealersPrice, dealersName, dateOfPurchase and applicationId. Its accessors have short, unclear names like b(String), which sets dateOfPurchase. The sync code and the repayment screen call descriptive getters that the class lacks, so those call sites fail. Related model classes have the same gap: LoanApplication, LoanRequest, LoanRequest2, SalaryDeductions, LoanDetails and others are being given the names their callers use in the same way.

I will add read-only getters that return the existing fields, not rename fields or accessors. Renaming would probably change the stored Realm schema, and it would break whatever still calls the short names. Two groups of names are needed. The first follows the order the sync code hands values to LoanApplication's constructor: getFinancialRequired returns downPayment, getDirectorId returns loanUser, getVehicleMake returns requestedLoanAmount, getVehicleModel returns repaymentPeriod, and so on through getStartDate for dealersName and getEndDate for dateOfPurchase. The second is plain field getters for the repayment screen. getId and getLoanSpecificId both return applicationId.

The Integer getters can return null, so any caller that unboxes them still needs a look. A test should build a LoanCalculation with distinct values in every field and check that each getter returns its intended field. It should also check that the positional mapping lines up with LoanApplication's constructor order, because a swapped pair would compile silently.